The conversation settings presenter still relies on the old session and file-manager calls. It builds the board's websocket URL from the wrong session value, and on channel-meet boards the tooltip action resends an invitation instead of re-establishing the social connection. Both should match the current APIs.

Right now `buildWebSocketUrl` formats `https://%s/ws?id=%s&pwd=%s` with `UserSession.getInstance().getHost()`, then the board's workspace id and the Base64 of its invite code. `showTooltip`, when `fileManager` is set and `BinderUtil.isChannelMeet(binder)` holds, calls `fileManager.resendChannelInvitation` with the board id, social type, content and a `ResultCallback<Void>`. Related code elsewhere is moving to newer names, such as `Board` in place of `BinderDetail` and `logTodoCreated` in place of `onActionCreated`. This presenter probably has to follow the session and file-manager equivalents in the same way.

I'll switch the URL to `getDomain()` and the call to `reactivateSocialConnection`, keeping the same arguments and callback. The query string and encoding stay as they are. I still need to check whether `getDomain()` can return something different from `getHost()`, for example with or without a port. I also need to confirm that reactivation gives the result the success handler expects. A test should assert the exact URL built from a known domain and invite code, and that the channel-meet branch calls the reactivation method.